If the news feed includes an article with no type, or a Live item with no filter value, the news and highlight listings throw while filtering or drawing rows, so the list fails to load. Such articles should stop breaking the screen. They should be dropped whenever a specific filter is applied, and they should still appear in the unfiltered latest listing.

Both filtering loops in NewsListingFragment start with articles.get(i).type.equalsIgnoreCase("Live"). A null type therefore throws before any filter is checked. Live items then go to filter.contains(articles.get(i).filter), and the other items to filter.contains(type). String.contains throws on a null argument, so a Live item without a filter throws too. The comment even states the requirement: every article needs a non-null type. HighlightListingFragment has the same two loops. NewsListingAdapter calls article.type.equalsIgnoreCase in several places while binding a row, so an untyped article would also throw there.

I could default type and filter to empty strings where articles are parsed. That reaches into the data model and its other readers, so I prefer fixing it where the fields are used. I flip the comparisons to "Live".equalsIgnoreCase(type), which is simply false for null, and I put a null check in front of each contains call. Then an untyped article, or a Live item with no filter, matches no filter. The league variant keeps its is_league condition and only gets the extra guard. I do the same in the highlight fragment and in the adapter, and update the comments that promise non-null fields. A test should feed an article without a type and a Live article without a filter, with the Twitter setting turned off, launch the app, and assert that both rows show in the latest list.